Expenses noted on the expenses screen are saved, but nothing is written to the change log (historial). Cash box movements do get a MOVIMIENTO_CAJA log entry, so expenses are the gap. Every expense should leave a log entry, the same way the cash box's movements do, so the history shows who noted which expense. A test should cover this.

Today ToolsViewModel.anotar builds a CashMovement of type "GASTO" and writes it with DBUtil.performBlocking through ActionFunction on the cash dao. That inserts the row and nothing more, so the historial table stays empty for expenses. The cash box's movements go through CashRegisterAction backed by LoanRepository2, which writes the row together with its change-log entry. I should reuse that path rather than add a second logging insert in the view model. A separate insert could drift from the cash box's format, and it might not share its transaction.

I'll give ToolsViewModel a public register field. When it is set, anotar turns the movement into a LedgerEntry (MovementType.GASTO, same id, date, moment, amount, category and note) and calls openEntry with runBlocking inside the existing run block. I restore the interrupt flag if runBlocking is interrupted. When no register is set, the old unlogged write stays, so other constructions keep working. ViewModelFactory kind 11 then has to set the register with the user name from graph.progress. The test builds an in-memory database, notes an expense of "250" with the note "moto", and checks that historial reads "MOVIMIENTO_CAJA GASTO: moto".